In the gift dialog, the gift pages share one selection. If a user taps a gift on the first page and then taps the gift at the same spot on another page, the gift that gets sent can be the wrong one. The last gift tapped on any page should be the one that is checked and given.

Today the click listener on each page's adapter compares only `selectedPosition` with the tapped position. That value is shared across pages. Tapping position 0 on page one and then position 0 on page two looks like "already selected", so nothing changes. When positions do differ, the old item is unchecked in the current page's adapter, not in the page that holds it. So the check mark sits on the wrong item or lingers on the earlier page, and the gift that is sent is probably the wrong one. The range guard only hid this. I plan to remember which adapter owns the selection alongside the position. A new choice is then any tap on a different adapter or a different position. The previous item is unchecked in its own adapter, and that adapter is refreshed too, so its page redraws.

I'm not replacing the index with a global index, because each page's data is separate. A test should load more gifts than fit on one page, tap the first gift on page one, then the first on page two, press give, and check that the request names the second page's gift (id 9 in that setup).